The card binding for area and parking items names its views with single letters (b through h). Each field's meaning can only be learned from a doc comment, and callers like ToolsAdapter read like puzzles. Give the fields descriptive names so that binding code and tests explain themselves.

Right now NearByBinding holds the near_by card's views as b, c, d, e, f, g and h. The only key to what they mean is the KDoc: b is the card root, c share, d navigate, e delete, f area or position, g date and h title. That comment can drift out of step with the code. ToolsAdapter already has to explain in prose that "f shows lat, lng", which shows how unreadable the letters are. I'll rename the fields to root, btnShare, btnNavigate, ivDelete, tvArea, tvDateTime and tvTitle, matching the view types and roles. The mapping in the comment can then go, keeping only the note that root is the card. kind stays unchanged. The order and types don't change, so positional construction keeps working. Named arguments need checking, though.

I'm treating the sibling bindings the same way. CardItemBinding becomes root/ivIcon/tvTitle and TranslationItemBinding gets ivCopyFrom and the rest, so the whole set is consistent. Every call site has to move with the rename: ToolsAdapter's bind code, wherever the binding is inflated, and the ListLayerTest assertions. Stale comments that still say "f" should be updated too. Behaviour shouldn't change, so the existing adapter tests, reworded to use the new names, should pass exactly as before.